The billing setup listener is hard to follow. Its imports, its parameter type, the cast of the activity's billing client and the calls into the purchase flow launcher all use short, unclear names. The rest of the app is moving to the billing library's own class names, so this listener should use them too and call the launcher through a descriptive method name. Behaviour should stay exactly the same; the goal is code that reads clearly and stays consistent across the app.

Right now the listener implements `e_2` and takes a `g_2` in its `a` callback. It checks `billingResult.a == 0` and casts `activity.billingClient` to `d_2`. It then hands results to `PurchaseFlowLauncher` through a method named only `a`. That happens in three places: with `f.a.a.a.q.l`, with `f.a.a.a.q.f`, and with `d.b()` when `d.e(...)` returns null. None of these names say what they mean. `MainActivity` is being moved to `com.android.billingclient.api.BillingClient` for its `billingClient` field and casts to `BillingClientImpl`, so this listener has to follow or the types will disagree.

I'll switch the imports and the cast to `BillingClientImpl` and `BillingResult` and rename the launcher calls to `onSkuDetailsResponse`. `PurchaseFlowLauncher` has to gain that method name in the same step, and any other caller of its old `a` probably needs a look. I'm not renaming the `e_2` interface or its `a` override here, because other code depends on that contract. The `f.a.a.a.q` constants, `f.a.a.a.s`, `l` and `v`, and the 30000L timeout also stay as they are, to keep the change small and easy to check.

Nothing should change at runtime. The launcher should still get the same result objects, with null details, on every early-return path. A test should pin that down: each path still reaches the launcher with the same arguments as before. It should also check that the SKU list is still a copy of `activity.tabKeys`, so later edits to that list do not leak into the request.